The CCU updater's diagnostics are misleading today. When no monitor is connected, the OTA failure is logged as "Update file not found" instead of "No monitor found". When the update file's version is malformed in a way that throws a NumberFormatException, the updater carries on with an unusable version. The failed-init log lines should also report the actual underlying conditions. This matters because OTA failure analytics should name the real cause, and a bad version should stop the update.

Right now the updater reads `MonitorState`'s model and only looks up the update file when the model is non-null. It then checks `fileToUpdate == null` before it checks `model == null`. A missing monitor always leaves `fileToUpdate` null, so that path logs "Update file not found" and returns early. The "No monitor found" branch can never be reached. The fix is to move the model check ahead of the file lookup. The existing `model != null` guard then becomes redundant, but it does no harm. In the version parsing, the `NumberFormatException` catch only prints the stack trace and falls through, so `fileVersion` may be unset or invalid when it is later compared. Returning there stops the update on a bad version, which is probably what the `JSONException` branch intends as well; I still need to confirm what it does after logging.

For the failed-init branch, the diagnostic logs call the helpers `storageFailed`, `authFailed` and `updaterBusy`. I want them to print the raw conditions instead: `Capabilities.Companion.isStorageMissing(context)`, the negation of `AuthCommand.isAuthenticated()`, and `UpdateDownloader.running || FileUploader.uploading`. I should check that these match what the helpers compute, so the printed values stay faithful. Tests should pin down two things. A null model logs "No monitor found" exactly once and never logs the file-missing message. A NumberFormatException during version parsing ends the update with no download.